Across the Robolectric tests, reading a label's text means repeating the same clumsy cast-findViewById-getText-toString chain, and one test carries its own private text-finding helper. The tests should read a view's displayed text in a single short, shared way, so that assertions stay readable and consistent.

In PrincipalFragmentTest the title check casts principal.getView().findViewById(R.id.tv_title) to TextView and calls getText().toString(). That is the only reason the file imports TextView. The same chain turns up in the pager, PDF viewer, message centre, course category and score tests. CourseSelectFragmentTest instead has a private recursive text(View) that walks child views and returns the first TextView it finds. I'd rather have one id-based text(view, id) on the shared AppTest base. It probably still needs to be added or checked there, and it has to take both an Activity and a View, since the call sites pass both.

Here I switch the assertion to text(principal.getView(), R.id.tv_title) and drop the TextView import. The WebView check stays as it is. The other tests follow the same pattern. CourseSelectFragmentTest loses its recursive helper and looks up R.id.tv_title explicitly, which is stricter than taking the first TextView. I'm assuming the popup rows really have that id, and the existing test run will show whether they do. The asserted strings don't change, so apart from the popup rows in CourseSelectFragmentTest, the tests keep checking exactly what they checked before.